When a quote card is shared as an image and the image cannot be written, the share sheet still opens, carrying no image. The user also sees a "Share as Image" toast as though it worked. Sharing should only open the chooser once an image actually exists. When it fails, the user should be told plainly that the image could not be saved, and the card should return to its normal look either way. The same problem affects the other share menus.

In this listener the bitmap is drawn from holder.backgroundLayout, and uri starts as null. It is only set after the file is written and a content URI is obtained. Any exception is caught and printed, and the code carries on regardless. It puts the null uri into EXTRA_STREAM, adds the app-link text, starts the chooser, and always shows "Share as Image". The existing comment admits this. A failed write therefore turns into an empty share with a misleading toast.

I'll guard the intent extras and the chooser with a uri != null check. The "Share as Image" toast moves inside that branch, so it appears only when a share really starts. The else branch shows R.string.strDownloadFailed, which CardShareMenuListener and PopupMenuListener use for the same case. I'll rather not keep the text-only share, because a share without the picture isn't what the user asked for. Restoring the watermark visibility and the maker button has to stay outside the branch so the card recovers after a failure too. The comment on uri also needs rewording to match the new behaviour. A test should force the write to throw and assert two things: no chooser is launched and the failure toast appears. A second test should check that on success the chooser carries the stream and the app link. Both should confirm the watermark ends up INVISIBLE and the maker button VISIBLE.